The recommendations repository contract doesn't match how the feed uses it. A personal page can be absent but the signature says it never is. The page wrappers expose `data` while callers expect `items`. There is a `submitFeedback` method that maps a region to a geo point, when a geo point needs resolving to a region. The contract should reflect real behaviour so implementations and callers compile against it.

Today `fetchPersonalPage` returns a non-null `PersonalRecommendationPage`. The feed interactor already treats the result as optional: it stores a null page as an empty list for the user. So I make the return type nullable rather than forcing implementations to invent an empty page. `submitFeedback(regionId: Region2?): GeoPoint` runs in the wrong direction. The live implementation imports `RegionByGeolocationQuery`, so I replace it with `getRegion(geoPoint: GeoPoint?): Region2`. What a null point should resolve to is up to the implementation and still needs a look.

Both page classes rename `data` to `items`. That breaks every reader, so `GetFeedItemsInteractor` switches to `page.items` and `fetchPersonalPage(userId)?.items`. Other implementers and callers of the old method probably need updating too. A test should pin down that a null personal page is cached as an empty list for that user. It should also check that a collections page's `items` reach the mapped feed items.